The scratch view stores its layers in fields whose names say nothing about their role: `bitmapliye` and `bitmapliyeActive`. Its random generator is a single-letter `r`. Anyone reading the drawing code, the reset logic or the tests has to work out from context which bitmap is the warped picture and which is the opaque cover that strokes erase. These fields should have names that state their purpose, in the class documentation, the implementation and the tests. Behaviour must not change: hide mode, gray mode, colored mode and the scratch erasing should all work exactly as they do now.

In `ScratchView`, `bitmapliye` holds the picture that is always drawn first. In PICTURE_HIDE mode `bitmapliyeActive` is drawn on top of it as the opaque cover that strokes erase. In the other modes `bitmapColor` is drawn on top instead. The class comment already calls the active one the overlay, so the code knows what these things are and just does not say so in the names. I'm renaming them to `pictureBitmap` and `overlayBitmap`. `bitmapColor` already reads clearly, so it keeps its name. The `Random r` used in the colored-mode weights becomes `random`. These are package-private fields, so a plain rename covers the class, its javadoc (including the `resetScratchArea` note that the picture bitmap can be left null after a second failure), `drawPictures`, the reset and recycle paths, and the test class that reads the fields directly.

I could add accessor methods so the test doesn't reach into the fields. But the test already uses field access for `bitmapColor` and the static `areaWidth`/`areaHeight`, so a rename keeps things consistent and stays mechanical. Anything else that references these fields by name will fail to compile until it is updated, which is useful. Before finishing I still need to search the rest of the project, including `ScratchMain`, for stray uses. Comments and string mentions won't fail the build, so those need a text search.

The existing tests are the right check. They should pass unchanged apart from the field names. The hide-mode test checks that the overlay pixel at (100, 50) starts with alpha 255, drops to 0 after a stroke across it, and stays 255 at (100, 150). The mode-switch test picks a colored point from the picture bitmap, confirms the recolored copy is gray there, and checks that the overlay is a uniform opaque colour at (0, 0) and at the centre. No new assertions are needed. The point is that the same assertions hold against the renamed fields.